RegistrationSuccessfulFragment no longer fits the base fragment and login screen APIs, which have changed. It still exposes the view model class through a getter method. Its onCreateView returns a nullable view. It builds login arguments with a helper that LoginFragment no longer offers. The screen has to compile and navigate to login again.

Right now the fragment overrides getViewModelClass() to return BaseAppViewModel, and onCreateView returns View?. After registration it navigates to the login destination with LoginFragment.createArguments(false, registeredEmail). The sibling fragment PasswordSentFragment is moving to a viewModelClass property on ToolbarFragment and to a non-null View from onCreateView. That probably means the base class now declares a property, and the old method override no longer matches anything. I'll make this fragment follow the same pattern so it lines up with the rest of the base-class migration.

The navigation call moves to LoginFragment.newInstance with the same two arguments. I still need to check whether newInstance returns a Bundle that navigate() accepts, or a fragment instance. If it returns a fragment, passing it here would be wrong.

The inflate call can't return null, so the non-null return type is safe. A test should confirm that finishing registration opens login with the email filled in and the flag set to false.